The four Room database classes (data, verbs, idioms, adjectives) expose their DAO through a getDao() method, which reads like Java. We want each DAO exposed as an idiomatic Kotlin read-only property called `dao`. The provider functions that build the databases must keep working after the database classes change.

Each provider function here builds a Room database with databaseBuilder, enables fallbackToDestructiveMigration, calls build(), and then gets the DAO through getDao(). The database classes are being changed so that each one exposes an abstract `dao` property in place of a getDao() function. After that, these call sites no longer compile, so all four providers have to read `.dao` instead. Room supports abstract properties on a RoomDatabase and generates an implementation for them just as it does for abstract methods. The builder configuration and the file names data.db, verbs.db, ideoms.db and adjectives.db stay exactly as they are.

Other callers of getDao() elsewhere in the project probably exist, for example in tests or other DI modules. I still need to search for them and update each one. No behaviour changes, so a successful build plus the existing DAO tests should be enough. A quick check that each provider returns a working DAO would confirm that Room's generated code handles the property accessor.